Fetching a user's profile currently piggybacks on the welcome-video query and its etag, so profile refreshes don't track their own version. The user entity should be able to hold the profile's sync version for the session. That lets profile fetches be versioned independently, without it being persisted.

Right now fetchUserDetail in LoginManager reads the user from the session store and, if getAvatar() is null, fills it from the data store's friend-recommend lookup. It then fires a VideoQueryRequest whose etag is the avatar's video etag. So the profile check is really keyed off video state. I want a dedicated profile request that sends the profile version. For that, UserInfo needs somewhere to cache a SyncVersion between calls. I'm adding a detail field with a getter and setter, next to terminalType. Like terminalType, it is documented as not stored in the database, so it is session-only. I'm not extending the database columns because the stored etag already backs it. UcsDatabaseManager.queryUserDetail rebuilds it from the etag when the field is still null.

Edge cases: when the user isn't stored, queryUserDetail yields version 0 rather than null. That means getDetail().getVersion() won't throw after the null check in fetchUserDetail. Parcel writing, clone and the creator probably should leave detail alone, since it is transient state, but I still need to look at how clone copies fields. A test should check that an unset detail is populated once, that an existing one is reused, and that version 0 is sent for an unknown user.